Across the app's views, adapters and fragments, every findViewById call is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint flags them as warnings. The calls should read without the casts, with no change in behavior.

In VehicleTypeView the txv_name and imv_icon lookups are cast explicitly to TextView and ImageView. The same pattern appears in PaymentTypeView, the adapters, ReturnDriverView, SelectCompanyView and several fragments. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts only add noise. I will remove them everywhere instead of suppressing the warning, so the call sites stay uniform.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. Lookups that already assign to a plain View, such as view_time, view_driver, lay_profile and lay_change_password, need no edit. The remaining files still need a pass for the same pattern. A test would only need to confirm that the project builds and that these screens still inflate and bind their name and icon views.